The stop-dot map item keeps its owning route overlay in a field with an opaque, numbered name. Anyone reading it cannot tell what that field refers to. The field should carry a name that says it is the route, so the marker and click logic read clearly. Behaviour must not change.

StopDotItem takes a RouteOverlay in its constructor and passes p.locator to the MapStopOverlayItem superclass. It also stores p in a field called locator5, and after the constructor it only reaches the overlay through that field. getMarker uses it to load the green stop-dot drawable from locator5.locator's resources and centres the drawable's bounds. isClickable uses it to check that locator5.locator.mode is not 1. The name suggests some kind of locator, yet the field holds the route overlay, so it misleads readers. Calling it route matches its type and role.

A pure rename is enough. Both uses keep reaching locator through the overlay exactly as they do now. The field stays final and package-visible, so other classes in the package could reference locator5, and I need to search for any such references and update them. Nothing in the logic changes, so no new test is needed. Existing behaviour to keep intact: the marker is still the green dot, and the item is still not clickable in mode 1. The same tidy-up, replacing numbered names with meaningful ones, is happening elsewhere in the codebase alongside this.